The private helper in RoutePlanner that builds one leg of a route, with its photo actions, takes a route identifier argument that it never uses. Most callers pass a hard-coded 1, and the oblique/lawnmower path passes its loop counter. This suggests that waypoints are tagged per route when they are not, and anyone adding a new pattern has to invent a value for it. I want that argument gone from the helper and from every place that calls it. Generated routes, waypoints and photo actions must stay exactly as they are now.

The leg helper takes the route list, the two endpoints, height, heading, gimbal angle and capture step. It also takes an int routeId. The helper works out the leg length and a turn radius clamped to at least 0.2. It defaults the action to interval-distance photos and appends waypoints to the list it is given. As far as I can tell from its body, routeId plays no part in any of this. Which route a waypoint belongs to is already fixed by the list the caller passes in. In the lawnmower loop, each pass builds a fresh route list and adds it to routes once it is done.

The callers show the problem. The lawnmower pass hands over r. The perimeter, ring/orbit, polyline (type 7 and the pitch variant) and split-by-distance paths all hand over a literal 1. Because those differ, a reader might think the lawnmower route gets numbered and the others do not. A future change might then start relying on a value that nothing reads. I could have made the helper actually use the id, for example by stamping it on each waypoint. But nothing consumes such a field, and the list each caller owns already carries the grouping. So the simplest fix is to drop the parameter.

The change is mechanical. I remove the parameter from the private method's signature and drop the last argument at all five call sites. The split path passes a step of 0, and it must still pass 0 for the step. The lawnmower loop still needs r for whatever else it does with it, so only its use as this argument goes away. The helper is private, so nothing outside RoutePlanner can call it. The compiler will flag any call site I miss.

I expect no change in behaviour. A good check is to generate each mission type from a fixed polygon or polyline: lawnmower with several headings, perimeter, ring, polyline, and split by distance. Then I assert that the waypoint count, coordinates, heading, gimbal and action fields all match the output from before the change. For the lawnmower case, I also check that the number of routes and their order stay the same.